When a smart-mode rule uses airplane mode, the phone's airplane state does not change at the rule's start, and the same happens with the airplane option in the mode activity. Also, after a tap has undone one rule's start, a later start can no longer be undone by a tap. Each start should flip the real airplane setting, and the next tap after any new start should undo it, whatever an earlier start or tap left behind. Users rely on these rules to silence the phone on schedule.

In ServiceAction, when start_or_end is true and the mode is airplane, the service reads AIRPLANE_MODE_ON through Settings.System, writes the flipped value back through Settings.System, and then builds an ACTION_AIRPLANE_MODE_CHANGED intent. The tap path does the same, but only when the "enable_unable" preference is false. The key is a Settings.Global constant, yet it is read and written through Settings.System. On recent platforms that write probably goes nowhere, so the toggle never happens. Activitys has the same mistake in both of its airplane branches.

The fix is to go through Settings.Global for both the read and the write, in all four places. Changing only the write would leave the read and the write using different tables. That keeps the flip logic (isEnabled ? 0 : 1) and the broadcast that follows as they are. The second problem is the preference. The tap path checks enable_unable before undoing, and nothing on the start path clears it. So if an earlier tap left it true, which the tap path probably does, the next start's tap does nothing. I reset enable_unable to false with commit() at the top of the start branch, before the hour padding, so every new start can be undone exactly once. It has to go before that padding because parseInt can throw if the end hour extra is missing. Whether the platform allows writing the Global setting at all still needs a look.

A Robolectric test should check three things. A start with airplane mode flips Settings.Global AIRPLANE_MODE_ON. A tap flips it back. After a start and a tap, a second start followed by a tap still restores the state from before that second start.